The image adapters in this package, including the endlessly looping pager adapter used for the banner, call the support library and the Volley image-loading toolkit through short, unclear names. The pager base class, its overridden methods, the bitmap cache, the request queue and the image loader are all hard to recognise, so nobody can tell which framework callback is which or safely touch the code. These adapters should use the libraries' documented public names, while the paging, looping, click and image-loading behaviour stays exactly as it is.

Right now the pager adapter extends `android.support.v4.view.x` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. From their bodies these are the page count, the view-to-object identity check, item removal and item creation. The cache is an `android.support.v4.util.h<String, Bitmap>` of size 20. The queue comes from `com.b.a.a.ab.a(context)`. Each page builds a `com.b.a.a.l` loader, gets a listener from the static `com.b.a.a.l.a(imageView, loading, error)`, and starts the load with `a(url, listener)`. The logic works. The trouble is that three of the four overrides share a name and differ only by signature, which makes the class unreadable.

I'll rewrite the file against the documented API. The base class becomes `PagerAdapter` and the overrides become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The cache becomes `LruCache`, the queue becomes a `RequestQueue` from `Volley.newRequestQueue`, and loading goes through `ImageLoader`, `ImageLoader.getImageListener` and `ImageLoader.get`. The cache-listener field becomes an `ImageLoader.ImageCache`. The `@Override` annotations will make the compiler confirm that each method really maps onto the framework callback I think it does.

The code hints at some tidying I could do alongside: a fresh `ImageLoader` for every page, and a separate request queue per adapter. I'm leaving both alone. This is meant to be a rename that changes no behaviour, and sharing loaders or queues is a separate decision with its own effects on caching and lifetimes. For the same reason the counting rule stays as it is: `getCount` returns 0 when `pages` is empty and 100000 otherwise. `instantiateItem` keeps mapping the position with `position % index`, tagging the `ImageView` with that value, attaching `PageClickListener` and loading `pages.get(position % index)`. `OnPageClickListener` keeps its signature so callers are unaffected.

Other files need the same treatment. `PagerImageCache` has to implement `ImageLoader.ImageCache`, so its method names probably need checking too. The gallery pager adapter, `PrizeAdapter` and `LuckyRecordAdapter` follow the same pattern. The lucky-record holder also stores the returned request and cancels it, so that field should become `ImageLoader.ImageContainer`, and its cancel call should become `cancelRequest()`. The cache classes for those adapters need the same check as `PagerImageCache`.

A test should pin down the behaviour that must not move. `getCount` should give 0 for an empty list and 100000 for a non-empty one. `isViewFromObject` should be true only for the same instance. `instantiateItem` should add exactly one `ImageView` to the container and tag it with `position % index`. A click on that view should report the tag value to the listener, and `destroyItem` should remove the view again. Beyond that, a clean compile with every `@Override` satisfied is the main evidence that the mapping is right.